The fragment classes no longer build against the current view-binding contract. The `HasViews` interface they implement probably now expects a generic, type-returning lookup under a different name, and this fragment's plain `findViewById` override no longer satisfies it. The build also likely breaks because of the newer generic `findViewById`. BookShelfFragment_ and the related fragments need to compile again. Binding must work as before: fields filled from the layout, click listeners attached only to views that exist, and null results outside the view's lifetime.

Right now BookShelfFragment_ overrides `public View findViewById(int id)`. It returns null when `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews hasViews)` then calls `hasViews.findViewById(...)` for every field. Those fields include `public_bg`, the title bar views, `nearby_tv`, `my_tv` and the three recycler views. It also looks up `allHotView` and `allEliteView`, two ids that have no field and exist only for click listeners. Each field's result is cast explicitly to its concrete type.

The trouble is the contract on the other side. The binding interface this class implements probably now declares a generic lookup, `<T extends View> T internalFindViewById(int id)`, instead of `findViewById`. The override no longer matches it, and every `hasViews.findViewById` call refers to a method that isn't there. A distinct name likely avoids colliding with the generic `findViewById` that newer Android APIs declare. I would rather follow the interface than keep a bridging `findViewById` beside it, because a duplicate method invites the same signature clash again. BSBRActivityFragment_, BorrowedFragment_ and BookRockNewFragment_ are being changed the same way, so this one should match them.

So I rename the override to the generic form and keep the body's shape. The null check on `contentView_` stays and still returns null before `onCreateView` and after `onDestroyView`. The delegated result gets an unchecked `(T)` cast. In `onViewChanged` I switch each lookup to `hasViews.internalFindViewById` and keep the existing explicit casts such as `(RelativeLayout)` and `(RecyclerView)`. Keeping them means each field's type is still stated at the call, and the behaviour on a wrong view type stays the same: a ClassCastException at the assignment. The two field-less lookups assign to `View`, so T resolves to View there.

Edge cases: the `(T)` cast is erased, so it never fails inside the lookup itself. A null result passes through the explicit casts untouched, so missing ids still leave null fields. The `backImageView != null` style guards before `setOnClickListener` are untouched, so listeners still attach only to views that were found. I expect an unchecked-cast warning in the lookup, which is acceptable. Beyond the four fragments, I still need to check every other class implementing this interface, activities included, and any caller still using the old name. I also need to confirm that the library version the build resolves actually declares the generic method.

A test should pin down a few things. After the view is created, `onViewChanged` fills each field with the view of the expected type. Clicking `allHotView`, `allEliteView` or `backImageView` still triggers its handler. Calling the lookup before `onCreateView` or after `onDestroyView` returns null without throwing. A layout missing one of the ids leaves that field null and skips its listener.